When a user taps the abort text on the wait dialog, the countdown keeps running in the background after the dialog is dismissed. Also, the timer layout appears even when the caller asked for no visible timer. Aborting should stop the countdown, and the timer row should stay hidden unless it was requested.

Right now the abort click listener on dialogWaitAbortTxt calls dismissDialogAfterTimer(alertDialog) and does nothing else. The CountDownTimer stored in countDownTimer keeps ticking. Its onTick probably updates textViewTime, and onFinish probably acts on a dialog that is already gone. In startTimer, layoutTimer becomes VISIBLE whenever it is GONE, so the isShowTimer setting is ignored. My fix is to cancel countDownTimer in the abort handler before dismissing, with a null check because the abort can be tapped before any timer was created. I also want the visibility switch to depend on isShowTimer as well as GONE.

I could put the cancel inside dismissDialogAfterTimer instead. But that method is probably also called from the timer's own finish path, so I'll keep the cancel at the user-abort point. A test should check that after abort no further tick or finish callbacks fire, and that layoutTimer stays GONE when isShowTimer is false.